The club screen still reads the member number from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder, while other screens are moving to the shared user config in `app.config`. The club inquiry and refresh calls should use that shared source, so every screen sends the same member number.

Today this activity imports `UserInfo` from the model package and passes `UserInfo.mcustNo` in two places. One is `callSelectClubMemYn`, from the wedding store inquiry click handler. The other is `callSelectClubList`, from `onRefresh`. The same migration is under way elsewhere: the Q&A list, donation screens, the main usage fragment, and the club list and participation observers already call `UserInfo2.memberNo`, `loginStatus`, `customerName` and `email`. Leaving this activity on the old holder would split the source of the member number. That matters because `ClubListObserver` and `ClubPtcInfObserver` feed follow-up calls for this same activity, and they read from `UserInfo2`.

I keep the change small. I swap the import to `app.config.UserInfo2` and replace each `UserInfo.mcustNo` with `UserInfo2.memberNo`. The calls, arguments and LiveData flow stay as they are. I am not wrapping or aliasing the old object here, because the other screens use `UserInfo2` directly. This file reads no login state or name, so only the member number changes. A test should check that the inquiry click and `onRefresh` send whatever `UserInfo2.memberNo` holds, including an empty value.